The NARCS data builders in CrimssRecord fill the placeholder arguments with locals named blacklist_id and skin_temp. Those names do not describe what NarcsData takes in those positions, which appear to be a station identifier and an instrument type. Readers can take them for real skin-temperature or blacklist data. The locals should be named for what the slots mean, and they should match the other record classes.

Both NARCS methods in CrimssRecord set a null String and an int of -32768. They pass these to NarcsData in the argument slots that follow lat/lon, and in the second method those slots come after date/time. The local names blacklist_id and skin_temp say nothing about those slots. skin_temp is worse, because it suggests a real skin temperature when the value is only a missing-data sentinel. The other record classes (HrrrRecord, GfsNCRecord, GFS02Record and others) are being brought to one vocabulary: station_id, instrument_type, and for their later slots terrain_flag/daynight_flag and quality_flags, though GfsNCRecord keeps profile_flags. CrimssRecord should use the same names.

I'm only renaming locals. The values stay null and -32768, and so do the argument order and the land_sea from getSeaNonSea(). CrimssRecord already names its other arguments, such as profile_qc and land_sea, so nothing else in this file needs to change. Behaviour does not change. Existing NARCS output tests should still pass, and maybe one check that the station id comes out null and the instrument type comes out -32768. I'll still grep for any leftover blacklist_id or skin_temp references.